The byte-parsing helpers in the general-response parser have names that hide what they do. `featureUtils` says nothing about returning whether a feature bit is present. `isBoolean(byte date, int position)` tests one bit, but its name and its misspelled parameter suggest otherwise. It also shares its name with the one-argument "nonzero" helpers in the sibling parsers. The combined feature word sits in a vaguely named `int_data` that gets a throwaway initial value. I want these renamed so they read as what they are, consistently across the parsers, without changing any parsed result.

The feature response handler builds a 24-bit big-endian word from `data[0]`, `data[1]` and `data[2]`, masking each shifted byte to stop sign extension. It stores the word in `int_data`, which is first declared as 0 and then immediately overwritten. That word is checked against each `NS_INT_*` mask through `featureUtils`, which returns `(data & sub) == sub`. The UI-mode handler reads `data[2]` and `data[1]` bit by bit through `isBoolean(byte date, int position)`. That helper masks the byte with `0xFF`, shifts right by the position and tests the low bit. All of this works. The problem is only that the code is hard to read.

The cause is naming. `featureUtils` reads like a utility class, not a predicate. `isBoolean` describes the return type rather than the question being asked, and `date` is clearly a slip for `data`. It is worse across files. SystemParser and ModeParser have a one-argument `isBoolean(byte)` that means "byte is nonzero". ModeParser also uses a two-argument form for bit positions in its mode-mask case. The same word therefore means two different tests depending on arity. I want a name for "is this single bit set" and a separate name for "is this byte nonzero". The feature check should read as "has this feature". The 24-bit word should be called `features`, declared where it is computed.

I could pull all these helpers into one shared utility, since several parsers carry near-identical private copies. I'm not doing that here. It would widen the change across files whose helper bodies I'm not otherwise touching, and it would make a rename look like a behavioural refactor. Keeping each helper private and in place, with only its name changed, keeps the work reviewable. Consolidation can come later.

Behaviour has to stay byte-for-byte identical. Each shift, the `0x00FF0000`, `0x00FF00` and `0x00FF` masks, the `== sub` comparison and the `& 0xFF` before the shift all stay exactly as they are. The `& 0xFF` matters: without it, position 7 of a negative byte would still read correctly after sign extension, but the intent gets murkier. The existing comments give the examples to preserve. Bytes 0x00, 0x21, 0x05 produce 0x2105, setting RADIO, USB, AUX and 2ZONE. Byte 0xA0 gives true at position 7 and false at position 6. The UI-mode mapping stays as it is: eight modes from `data[2]`, five from `data[1]`, and `data[0]` unread.

The same naming cleanup applies in the sibling parsers. In SystemParser and ModeParser the one-argument helper becomes a "set" check, and ModeParser's two-argument calls move to the bit-test name. SystemParser's ternaries for `Mute` and `PowerOff` collapse to direct comparisons with the same truth values. In MediaParser the `(short)` casts before shifting go away. The `& 0xff00` and `& 0xff` masks already bound the result, so the values are unchanged. Vague locals there, such as `newTty` and `temIndexType`, also get descriptive names. I should grep for any remaining callers of the old names so the build doesn't break.

A test should pin the feature word and flags for the 0x00, 0x21, 0x05 example. It should cover a byte with the high bit set in `data[1]` and `data[2]`, so that sign extension would show up if a mask were lost. For the bit helper it should check 0xA0 at positions 6 and 7, and that each UI-mode flag follows its documented byte and bit.